The value classes in the tunnel package run their equality and hashing through helpers with unclear, meaningless names, such as `g0.h_2.a`, `KeyHasher` and `E.k_2.e`. Readers cannot tell what those calls do. Point them at clearly named shared helpers so equals and hashCode read plainly, with behaviour unchanged.

Today EndpointPingProfile.equals compares profileId, host and configFingerprint through `g0.h_2.a`, a null-tolerant equality check whose name says nothing. hashCode folds host into `profileId.hashCode() * 31` through `KeyHasher.combine` with a multiplier of 31, then adds the fingerprint's hash, or 0 when it is null. Sibling classes such as VpnRequestContext and BootstrapResult do the same work through `E.k_2.e`, so the same hash step has two unrelated names. I want one readable pair: `Checks.areEqual` for the equality test and `Hashes.combine` for the hash step, used the same way in every class. That beats inlining `Objects.equals` and manual arithmetic in each class, because the combine step has to stay identical everywhere.

The semantics must not move. The null handling of equality, the order of arguments to combine, the `* 31` seed and the null-fingerprint branch all stay as they are. profileId is still dereferenced directly. A test should pin that equal profiles hash identically, that a differing fingerprint breaks equality, and that hash values match what they were before.